In the home feed, a forwarded topic's picture link and its "查看图片" marker can get out of step, and a forward with no picture list can crash. Both adapters should decide "is this a forward" the same way for both, and handle missing pictures without crashing.

Today, in HomePageListAdapterNew2, the first URL in urlStr is added when datas.getSource() is non-null and the topic has pictures. Further down, str_Content gets "查看图片" appended based on getLayoutType(position, datas) not being LIST_TYPE. That second branch calls datas.getPictures().size() with no null check. The two places test different things, so the link list and the marker can disagree. A topic whose layout type says forward but has a null picture list throws. HomePageListAdapterNew1 has the same getSource() test.

I'll use getLayoutType(...) == Zhuan_Type for the URL in both adapters, because the layout type is what the content branch already uses and it decides how the row is drawn. I won't switch the content branch to getSource(). I'll also null-guard getPictures() in the forward content branch. Whether getLayoutType can return anything besides LIST_TYPE and Zhuan_Type still needs a look, since the else branch treats any non-LIST type as a forward. Tests should cover:
- a forward with pictures: URL first, plus the marker
- a forward with a null or empty list: no URL, no marker, no crash
- a normal post with pictures: no forward URL